In the copy wizard's general page, the search selection panel's selection mode is set with a bare literal 0. That hides the intent, which is to allow only one item to be picked at a time. The code should state that single-selection intent plainly so readers and future edits don't misread or break it.

Right now BDACopySingleGeneralPage calls _searchSelectionPanel.setSelectionMode( 0 ). Judging by the name, the panel probably forwards this value to a Swing list selection model. The value 0 happens to equal ListSelectionModel.SINGLE_SELECTION, so the behaviour is correct, but nothing at the call site says so. Someone reading it has to look up the constant, and someone changing it could easily pick a wrong number. I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The constant's value is 0, so runtime behaviour stays identical.

The alternative the code suggests is adding a comment next to the 0. A named constant is better because the compiler checks it and it reads on its own. I should still check the panel's setSelectionMode to confirm it really expects Swing selection-model values and not some private enum. I should also look for other bare-integer calls to it that deserve the same treatment. Any test only needs to pin down that the search list still allows exactly one selection.